Several UI tests, including the insurance one, each open the side menu's new products with their own copy of the same steps. They tap the hamburger, wait for the menu, click new products, wait for the controller, then fetch the pager. The copies can drift apart, and a change to the menu means editing each one. The tests should share a single way to reach the new products pager.

Right now openHealthInsurance in InsuranceTest does the menu walk itself. It taps R.id.menuHamburger and waits until viewCanceller and menuNewProductsButton are shown. It clicks that button, then waits for top() to be a NewProductsMenuController with the menu hidden and new_products_viewpager present. Only then does it read the ViewPager2. BundlesTest and AlphaPremierTest repeat these steps word for word. ESimTest has them as a private openNewProducts. AppSteps.newProductsCards also runs them before switching to the cards tab.

I'll pull the steps into one static helper in AppSteps, newProducts(MainActivity), that returns the pager. newProductsCards will call it and keep its own tab selection and wait. Each test then picks its own tab: insurance uses item 4, bundles and premier use 1. So the helper should stop at returning the pager and not take a tab index, because each caller waits on a different condition afterwards. ESimTest's private helper goes away. InsuranceTest no longer needs the NewProductsMenuController import. The insurance flow's waits and tab index stay the same, so the existing tests should pass as they are.